The paint-volume calculation in the phase-two screen keeps its running area in a variable called `lS`. The name says nothing about what the variable holds, and the comments around it have to repeat that cryptic name. This makes the floor/ceil allocation logic harder to follow than it should be. Readers and future maintainers should be able to see at a glance that the value is the area still left to cover. Behaviour, results and the order of the volume list must stay exactly as they are.

Right now `lS` starts as `totalAreaToPaint` times `currentDemao`, so it is the total area over all coats. The volumes are then sorted by descending `yield` and walked in order. For every volume but the last, I take `floor(lS / yield)` units and subtract what they cover from `lS`. The last volume gets `ceil(lS / yield)` so the rest is always covered. Once `lS` hits zero, the later volumes are skipped. The value is plainly the area still uncovered, so I'll rename it `remainingArea`. That is a pure rename, with no change to the arithmetic, the `> 0.0` guards or the sort.

I also need to update the comments that mention `lS` by name. That covers the note on skipping later volumes and the worked example: area 50, 3 coats, 150 total, yields 90 and 40 giving 1 × 90 and then ceil(60 / 40) = 2. Otherwise those comments would point at a variable that no longer exists. I'll leave the comment about the non-positive case giving a single -1 entry as it is, since it doesn't name the variable. A wider refactor, such as pulling the loop into a pure function, would make testing easier. I'm not doing that here, because the goal is readability with zero behaviour risk. The similar vague local `employee` in the budget details screen, which really builds the painting-area text, gets the same kind of rename.

Any existing test should pass unchanged. A good one would pin the documented example: 150 total with yields 90 and 40 gives counts 1 and 2. It should also check that an exact cover by an earlier volume skips the later ones, and that a non-positive area yields the single -1 entry.